The effect's behaviour is inverted. While it is active it lowers the entity's absorption by 4 per level, and it restores that amount when it ends. The intended behaviour is the reverse: grant 4 absorption per level while active and take the same amount back on removal. The apply and remove hooks also need to take the same argument type as the base potion hooks, so they actually override them and run when the effect starts and ends.

Right now `applyEffect` sets absorption to the current value minus 4*(amplifier+1), and `removeEffect` adds the same amount back. The class comment describes that too, so the code does what its comment says, but the effect is meant to be a buff. The fix is to swap the two signs so apply adds and remove subtracts. The amount stays at 4*(amplifier+1), so amplifier 0 gives 4 and amplifier 1 gives 8. I'll update the class comment and the inline comment to match.

I'm keeping the pairing symmetric rather than, say, recording the granted amount on the entity. The inline comment already states the rule that both calls must see the same amplifier, and I'm not adding new state.

Both overrides currently take a `DamageSource` second parameter. The base hooks probably take the attribute map. `HealthBoostEffect` is moving to `AttributeMap` alongside this, so I'll switch these overrides to `AttributeMap` as well, so `@Override` holds and the super calls resolve. I still need to check callers.

One edge case: absorption can be consumed by damage before the effect ends. Subtracting the full amount on removal could then push the value below zero, depending on how `setAbsorptionAmount` handles that, so it needs a look. The class name no longer fits a buff, but renaming it would touch registration elsewhere.

A test should pin down three things: applying at amplifier 0 adds exactly 4, amplifier 1 adds 8, and an apply followed by a remove returns absorption to its starting value.